The shared activity callback handler, which serves the Instagram user search, the profile post paging, the coin packs screen, the subscriptions screen and the admin settings, cannot be built against the libraries the project uses. It calls Gson, JSON-tree, RecyclerView and billing-query methods that do not exist there, and it refers to a listener class and a callback interface that are not available. Because of this, none of those screens can run. The handler should build and work with the real Gson, RecyclerView and billing-wrapper APIs, and each screen should keep its current behaviour.

ActivityCallbackHandler picks its behaviour from `kind` and casts `target` to the matching activity. Several branches currently use calls that the real libraries do not offer. They parse JSON with `gson.YhZ(Class, String)`, whose name is unclear and whose argument order is reversed from Gson's `fromJson(String, Class)`. They read `body.members.get("users")` and `asJsonArray.elements` directly and call `YJN("user")` on a JsonObject. They build a layout manager with `LinearLayoutManager(1)`. The products query is filled through `setProductList` and `createBuilder`. The purchases listener is created as `aux_2(this, 7)`, which comes from an androidx privacysandbox internal package. On top of that, the class declares that it implements `callbacks.BillingCallback`. None of this matches what the rest of the project compiles against, so the file cannot build.

I plan to fix this by moving each call onto the public API it was clearly meant to use, without changing any behaviour. All Gson parsing becomes `fromJson(json, Class)`. Member access becomes `JsonObject.get("users")` and `get("user")`. Array iteration uses `size()` and `get(i)`. I am choosing not to keep thin adapter shims named after the old methods. They would hide the real API and keep the odd names around. The public calls are shorter and are what anyone reading Gson code expects. For the layout manager, `LinearLayoutManager` takes a Context, so I pass the search activity itself. The integer argument had no meaningful constructor to map to.

On the billing side, the other new code already builds queries as `ResponseHandler(11)`, then `addAllProducts(ImmutableList.of(...))`, then `build()`. loadSubscribePackages in the subscription task does exactly this. The coins branch should use the same sequence so the two screens build their queries the same way. The purchases listener for the subscriptions screen becomes `PurchasesResponseHandler(this, 7)`, and BillingTest constructs it with the same arguments. I am dropping both the `aux_2` import and the `BillingCallback` interface. Before finishing, I still need to check that no remaining override exists only because of BillingCallback, and that no caller passes this handler where a BillingCallback is expected. The `onDisconnected` override belongs to BillingConnectionListener, so it stays.

Some edge cases need to behave as they do now. In the search branch, the comment says a missing "user" key aborts the loop, so no adapter is set for that response. With `get("user")`, a missing key returns null and the following `getAsJsonObject()` throws. That falls into the existing try block, which probably preserves the abort. A missing "users" key also gives null, and the cast then fails inside the same try. The admin settings read falls back to the default string "oopsDintWork" when nothing is stored. `fromJson` cannot parse that into AppSettings, so the existing catch still sets `appSettings` to null. For profile paging, edges are still appended and the end cursor is still kept in the static field, because only the parse call changes.

Nothing outside this file needs new code from this change. Other files already construct the handler, for example the search activity with kind 2 and the billing test with kind 3. That means the constructor signature `(target, kind)` must stay exactly as it is. Any other file that refers to the handler as a BillingCallback would need a look.

Tests should pin down the following. The subscriptions screen lists its single package with the formatted price and title. Calling `onDisconnected` shows the empty view. A failed purchases query through `PurchasesResponseHandler(handler, 7)` produces the error toast that includes the store's message. The coins screen shows both products. A user search should fill the recycler with a vertical linear layout and one row per user. A malformed response should leave the previous adapter in place.